WallpaperHelper exposes every wallpaper query and action under two names, one of which only forwards to the other. Callers are split between the names, which makes the helper harder to read and maintain. Each operation should have a single name, with all callers using it.

WallpaperHelper has three pairs of methods. isChooserPreferred returns true and prefersChooser forwards to it. hasFallback returns false and hasWallpaperFallback forwards to it. startFallback fires an ACTION_SET_WALLPAPER intent and launchWallpaperFallback forwards to it. The gallery activity calls isChooserPreferred, hasFallback and startFallback. The rest of the project is settling on one name per hook in MivorioActivity, AdLoader and DeviceCapabilities, so I'll keep prefersChooser, hasWallpaperFallback and launchWallpaperFallback. I'll move the bodies into those methods and drop the forwarding methods, rather than keep the old names as the real ones.

The values stay exactly the same: chooser preferred true, fallback false, and the same intent is launched. So the only other change is retargeting the gallery activity's Gingerbread check and its ActivityNotFoundException branch to the kept names. I should probably search for any other callers of the old names before deleting them. A test only needs to confirm that prefersChooser returns true and hasWallpaperFallback returns false.